Permission requests started through PermissionActivity never report their outcome to the code that asked. The activity posts its result as a FlagListParams event, but permission callers expect a PermissionEvent. Callers should receive a PermissionEvent saying whether everything was granted and, if not, which permissions were denied, so flows waiting on permissions can continue.

When all permissions are granted, PermissionActivity posts a FlagListParams built with true and null. When some are denied, it posts one built with false, showDeniedMsg and deniedPermissions. Both paths then finish with no transition animation. EventBus routes events by their class, and FlagListParams comes from an unclear import. A subscriber that listens for PermissionEvent in the authority60 package, probably PermissionInstance, therefore never gets the result and keeps waiting. I could make the subscriber listen for FlagListParams instead, but PermissionEvent is the type made for this result. Its two constructors, (boolean, list) and (boolean, boolean, list), already match the two posts, so I post PermissionEvent in both places. I also drop the FlagListParams import and update the class comment.

Posting the right type is not enough on its own. PermissionEvent's constructors currently throw away their arguments, so it also needs to store isGranted and the denied list and expose them through getters. The surgeon dispatch checks and the finish behaviour stay as they are. A test should check two things. On the grant path, the posted PermissionEvent reports granted with a null list. On the deny path, it reports not granted and carries exactly the deniedPermissions that were passed in. In both cases the activity should finish after posting.